The game videos screen decides whether the user has picked any games by checking the stored collection package string directly, in two places. That choice should be asked of the settings layer by meaning, so other screens read it the same way. Behaviour must not change.

Right now the fragment calls `TextUtils.isEmpty(AppSettings.getCollectionPackageName())` in two places. In the empty-view click handler, a non-empty value triggers `loadVideos(true)`; otherwise the hot-games cache is checked. During adapter setup, an empty value shows the empty view with `click_select_game`. Both places depend on how the raw setting is stored, and one of them negates the check. I'm giving the settings class two intent-named queries, one for "has selected games" and one for "needs game selection". That way neither call site has to negate anything and each reads as what it means. A single predicate that every caller negates would keep the inversion I'm trying to remove.

The answers must match the current ones exactly. The stored default is an empty string, and `TextUtils.isEmpty` also treats null as empty, so nothing changes at the edges. Other screens probably read the setting inline too and should move to the settings layer over time. The fragment's `TextUtils` import may become unused, which needs a look. A test should confirm that an empty collection still shows the select-game prompt and that a non-empty one reloads videos on click.